The visitor-checkout field dialogs are split across several base classes. The note dialog and its siblings extend FieldDialog, while others extend a DialogFactory. They also take their title from different visit fields, such as caption or title. All of these dialogs should share one base type and show the visit's name as their title, so the checkout screen behaves the same for every field type.

NoteEditDialog currently extends FieldDialog and titles its AlertDialog with model.visit.caption. The same is true of EditTextDialog, SketchDialog, ItemPickerDialog and the checkout signature dialog. Meanwhile CheckoutAlertDialog and CheckoutDatePicker extend app.db.DialogFactory and use visit.title. That is two parallel hierarchies for the same job, each with its own idea of which string heads the dialog. I'm consolidating on app.db.CursorAccessors, which already has to declare createDialog(FieldResponse) for the date picker and alert overrides to compile. Every field dialog should title itself from visit.name. I'm not picking one of the existing bases, because the aim is a single abstraction across the whole family, not a third variant alongside the others.

For this file the work is small. I replace the FieldDialog import and superclass with CursorAccessors, and change the title source to name. The memo prefill, the OK-only confirmation and cancel-on-back behaviour stay as they are. The sibling dialogs get the same edit. The caller that constructs these dialogs also has its imports reshuffled, so I still need to check that every call site compiles. A test should open the note dialog and assert that its title equals the visit name and that the memo is empty when there is no saved response.